The family recordings list (V2) needs its own recording screen. It should record from the microphone exactly as the existing music recording screen does. When the take is finished, it should go to the V2 detail screen, which converts, uploads and adds it, instead of the music save screen. Today the recording screen always opens SaveMusicRecordActivity. So the recorder cannot be reused without copying its whole recording flow.

Right now MusicRecordActivity has two places that finish a take. Both set the file path and voice time on recordData. Both then build an Intent straight to SaveMusicRecordActivity, put recordData in as the "RecordPatchBean" extra, and call startActivityForResult with 0x3F0. The destination is hard-coded in both spots. A screen that wants the same recording behaviour but a different save step would have to duplicate the whole recording logic. It could also override and reimplement those handlers, which is brittle.

I'll add a protected hook, getSaveActivityClass(), that returns SaveMusicRecordActivity by default, and have both launch sites use it. A subclass such as CreateRecordActivity then only overrides the hook to return NewOrEditRecordDetailActivity. Existing behaviour stays identical. The extra key, the request code and the null check on recordedFilePath remain unchanged.

The contract needs documenting. The target receives "RecordPatchBean" and answers with 3323 once the recording is stored. The new detail screen probably has to honour that, and it needs a look to confirm. The subclass also needs a manifest entry.

A test should check that both finish paths launch whatever class the hook returns and that the extra is passed along.